At startup the launcher's service container still hands out empty placeholder objects for a long list of services. These include the voting notice and results stores, migration, reminders, surveys, terms, tracking, maintenance, setup, colours, icon, dock and recents repositories, background scheduling, app-usage tracking, badge sync, onboarding and app categorization. Anything that resolves them gets a stub, so startup does none of the real work. A first install should record the version and run initial setup. An upgrade should migrate, and maintenance should run when it is due. Each of these services needs to be its real implementation.

Right now ServiceRegistry registers each service as a QuestionHolder keyed by `PropertyHolder.of(SomeClass.class)`, paired with a factory and a kind number. For many of them the class is a placeholder such as ValueDependency11–19, ModuleDependency19/21/22/24/25 or IndexDependency20–29. ValueFactory, IndexProvider and ModuleProvider switch on the kind and build the matching placeholder. The key and the factory output agree with each other, but nothing that needs a real store can resolve one. So the stores that startup relies on for version, setup, migration and maintenance are empty shells.

The fix lives in two places that have to move together. The registry must register each slot under the type that consumers actually resolve. The factory for that same kind must build an instance assignable to that type. If only one side changes, a lookup either finds nothing or gets an object of the wrong class and fails when cast. I plan to keep every kind number and every factory assignment as it is, and change only the class on each side. Renumbering, or adding a new factory, would shift kinds that other registrations depend on for no gain.

Some keys are interfaces or abstract types rather than the concrete class. MaintenanceStore is keyed while ModuleProvider builds MaintenanceStoreImpl. CategorizationConfig is keyed while the factory builds a CategorizationRepository, so I import CategorizationConfig here. I still need to confirm that CategorizationRepository really implements CategorizationConfig, because otherwise the resolve-and-cast at call sites breaks. ModuleProvider also stops being self-contained. It now casts its scope to Container and resolves SharedPreferences, AppCategorizer, FitnessQuestion, Tracker and VotingNoticeStoreHolder. That only works if those are registered under the same keys. That is why Tracker, kind 19 in ValueFactory, and VotingNoticeStoreHolder, module kind 19, must be keyed exactly by those classes.

Ordering is an edge case. The comment near the end of the registry says the trailing registrations come after wiring, so they are in the graph but were not passed to wire. OnboardingState and the categorization slot fall in that trailing group. Resolution is probably lazy at first lookup, so dependencies registered earlier should be available. OnboardingState reaches back to Tracker and VotingNoticeStoreHolder, which are registered earlier, so that direction looks fine. I'll still check that nothing eager during wiring pulls OnboardingState in before its inputs exist. SetupHolder builds its component on a scope over `Dispatchers.getDefault()`, and work launched there runs off the caller's thread.

I'm deliberately leaving ValueDependency20 and ModuleDependency26 as they are. Their real types aren't part of this work, and touching them without the matching factory case would break the pairing. The factories have to be updated in step, with the IndexProvider cases 20–29 (except 27) and ValueFactory cases 11–19 (except 15 and 18) switched to the real classes.

A Robolectric startup test should pin down the observable result rather than the wiring. On a first install, the stored version key should read 1405. The database should open at version 58, and StartupData should share the container's preferences. The initial-setup flag should be set, SetupHolder's component should not yet be set up, and TermsStore should point at the onboarding step registry with its seven handlers. If an older version such as 1300 is stored, a fresh AppInitializer should bump it to 1405, record a BadgeSync time and prepare FitnessQuestion. Maintenance should run once its last run is over a week old. That needs a helper that joins the children of the maintenance scope's job, so the assertions don't race the background work.